The "rate this app" action is coded separately in the editor's menu, in the rate-app dialog and in the ads library's rate button. Each copy builds its own store link and web fallback, so they can drift apart. I want one shared behaviour: open the store page, fall back to the web page, and never crash.

Today the `menu_rate` branch in `EditorActivity.onOptionsItemSelected` builds a "market://details?id=" intent from `AlertUtils.getPackageName`. If `startActivity` throws `ActivityNotFoundException`, it tries `AlertUtils.getPlusOneUrl`, and if that also fails it does nothing. `RateAppDialogActivity` and `RateButtonListener` repeat the same nested try/catch, and the listener gets its first URL from `AppUtil.getAppStoreUrl` instead. That is three copies of one rule. I'll put it in `AlertUtils` as `openAppInStoreOrWeb(Activity)`, next to `getPlusOneUrl` and `getAppStoreUrl`, and have all three callers use it.

The private `openStore(activity, url)` looks like a candidate to reuse, but it takes a caller-supplied URL and has no web fallback. A dedicated helper that owns both URLs is clearer. The first link now comes from `getAppStoreUrl(getPackageName(activity))`, not a hand-built string, so I need to confirm it still yields the same details link.

If both intents fail, the action still quietly does nothing, and the menu branch still returns true. After the switch, the `ActivityNotFoundException` import in `EditorActivity` is no longer needed.

A test should check three cases:
- With a market handler, the store intent is launched.
- Without one, the web URL is opened.
- With neither, no exception escapes.